Every Robolectric test class that needs the shared IM test server repeats the same pair of static setup and teardown methods to start and stop it. I want each class to get the server from one shared declaration instead, so start and stop behaviour lives in one place and cannot drift between classes.

Right now FontSizeActivityTest, like many other test classes, has a static startServer annotated @BeforeClass that calls ImTestServer.start() and a static stopServer annotated @AfterClass that calls ImTestServer.stop(). The same boilerplate is copied across classes such as ContactActivityTest, LogoutHelperTest and QQAudioViewTest. Any change to the server's lifecycle, for example how it handles a failed start, would have to be made in every copy.

I'll expose a TestRule from ImTestServer as a static SERVER field. Each test then declares a @ClassRule public static final field that points to it. A ClassRule fits better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner.class), some have their own @Before methods, and a rule composes with both without forcing an inheritance chain. The ImTestServer side, which probably wraps start and stop in an ExternalResource-style rule, still needs checking so that stop runs even when a test fails. The rule must also behave correctly when several classes use the same static instance one after another. In every class I update, the BeforeClass and AfterClass imports get swapped for ClassRule and TestRule. The existing tests running unchanged is the check.